The IM login callbacks in MainManager, setV2TIMManager and logInIM, declare their result as a nullable ChronicImBean. Login always has a concrete bean, though, so every caller has to write null handling it never needs. The callback should receive a non-null ChronicImBean.

Today setV2TIMManager and logInIM each take a non-null chemicalTokenBean, but their callback type is (ChronicImBean?) -> Unit. logInIM passes the callback to MainManagerLogInIMClosure along with chemicalTokenBean and this. Probably that closure invokes the callback with the same bean it was given, which is never null. The nullable parameter only pushes safe calls or !! onto callers. I will tighten both signatures to (ChronicImBean) -> Unit. I am not adding a null guard inside, because that would keep the type misleading.

This also needs a look at MainManagerLogInIMClosure. Its stored function type has to match the new one, and if it anywhere passes null or a possibly-null value, that has to be fixed. Every caller of setV2TIMManager will also need to be checked, to remove redundant null handling or to fix lambdas that declared a nullable parameter. A test should confirm that a successful login delivers the same non-null bean to the callback.